The filename text field in FileSelectionEntry is created with a raw number as its style, 8390660, in both the form-toolkit branch and the plain Text branch. Nobody can tell which styles the field gets. The style should read clearly, and the field must look and behave exactly as it does now.

Both ways of building mFilenameText pass 8390660 as the SWT style: mFormToolkit.createText when a toolkit exists, otherwise new Text. Breaking the number down, SWT.FLAT is 1<<23 (8388608), SWT.BORDER is 2048 and SWT.SINGLE is 4, and together they make exactly 8390660. So the literal is a single-line, bordered, flat text field written as a bare integer. Anyone changing the look, for example adding SWT.READ_ONLY, would first have to decode it. I'll replace the literal with the OR of those three constants in both branches.

The value is the same, so nothing changes at runtime: same widget styles, same textInit handling, and isEditable is still read once right afterwards. I'm not adding a shared constant for the style because two nearby uses are already clear. SWT is probably imported already, since the Text widget comes from it, but I should confirm that. A test could check that mFilenameText's getStyle() includes SWT.SINGLE, SWT.BORDER and SWT.FLAT in both branches.